Our host-side test device can post notifications, run the speech engine and media player, and start the app's services. It cannot play the rest of the phone the app relies on. There is no user answering the speech recognizer, no messaging app receiving a notification reply, no phone call state, and no contacts. Because of this, the voice-reply and phone-call features cannot be tested or demonstrated without a real phone. The device should be able to play these parts faithfully, including Android's permission rules. That way, tests and the AppStart tool can check that reading stops on a ring, waits until the call ends, answers calls and sends replies.

Device today binds the notification listener, posts notifications, creates the services the app starts, collects what the TTS engine says and plays media sounds. In its run loop it picks up started services, tells the listener of the app's own notifications, and advances the TTS and media players. Nothing in it answers a SpeechRecognizer, receives a RemoteInput reply, or changes the telephony state. The app's voice-reply and call features therefore either hang waiting or are never exercised. I also want to check that services the app stops with stopService are really destroyed. The loop handles started services, but I don't see stopped ones drained in the same place.

For speech recognition, Robolectric's ShadowSpeechRecognizer already exists. The missing part is a recognition service the package manager can resolve, plus someone who answers. I'll register a fake component with a RecognitionService.SERVICE_INTERFACE filter. I'll keep the user's words in a public answers deque. In run, I look at the latest recognizer, and if it is not destroyed and its last recognizer Intent is a new object (I compare by identity against the one last handled), I answer once. The answer is the next words as RESULTS_RECOGNITION, or ERROR_SPEECH_TIMEOUT when the deque is empty, because a silent user is a real case the app must handle. Each heard answer goes into heard, so a test can tell what was consumed. Comparing the intent by identity means that a fresh startListening with a new Intent is answered, and that one request is never answered twice.

Replies: the app fires the reply action's PendingIntent with RemoteInput results. I'll register a receiver for the "reply" action and record the CharSequence under "reply", or null if no results came. This means the notifications that post builds must carry a reply action with that action string and a RemoteInput keyed "reply". That part of post still needs a look.

For call state, the honest way is the real broadcast. I'll use ACTION_PHONE_STATE_CHANGED with EXTRA_STATE, sent with READ_PHONE_STATE as the required permission and without the number, as Android does without READ_CALL_LOG. It is delivered when the looper next runs, so the documentation must say so. Auto-answer goes through a Telecom shadow that counts answered calls. Run compares that count with its own and broadcasts OFFHOOK for each new answer, so a ringing call the app answers actually goes off hook. Contacts are a small ContentProvider under ContactsContract.AUTHORITY. It is created lazily on the first addContact and matches the display name case-insensitively. It throws SecurityException without READ_CONTACTS, like Android's provider.

Every one of these steps in run sets busy, so the loop keeps going while the system still has work. For stopped services, I destroy a running service only if it isn't bound. A bound listener must survive a stopService, as on Android.

Tests should pin down the following. A ring while a message is being read leaves nothing spoken, marks it INTERRUPTED, and records the RINGING state. A message arriving off hook is read only after IDLE and one thCycle. The dialer's call warning is spoken while ringing. Auto-answer produces OFFHOOK after the configured rings. AppStart needs the Telecom shadow, "phone|STATE" lines, and options for answers, settings, grants and contacts.